The chat info screen still calls an older set of helpers: the profile section and action-button functions, and a handful of small content and action classes. Those were merged into the conversation info code, and the other callers already use it. Until this screen points at the same helpers it won't line up with the rest of the project. It should then build against the merged set and look and behave as it does today: the Message, Voice and Video buttons, the About, Description, media, chat settings and Privacy sections, and the untitled actions section.

Today ChatContent builds the info screen out of ProfileSectionsKt.Section and ProfileSectionsKt.ActionButton. Its button bodies come from ProfileComposables.memberButtonContent and ProfileComposables.photoButtonContent. Its lambdas and section bodies are built from StateAction, ConversationAction, StateContent, ScopedCoreAction, AboutContent, DescriptionContent, ChatSettingsContent, PrivacyContent and ActionsContent. The conversation info functions now live in one Kotlin file that Java reaches through ConversationInfoKt, and ResetStateAction2 already calls ConversationInfoKt.launchConversationLoad where it used to call GroupScreen.runAction. So this screen is the part still tied to the older names, and it has to move over to the same set.

My plan is to change each reference in place and leave the composition itself alone. ProfileSectionsKt.Section becomes ConversationInfoKt.SettingsSection, and ActionButton becomes ConversationInfoKt.ActionRowWithIcon. The button descriptors come from StateKeys: editNameButtonDescriptor for the member button and removeAdminButtonDescriptor for the photo button. The content and action classes map to StateSetterAction, ConversationSummaryUpdater, ChatInfoContent, MessageMediaAction, GroupInfoContent, GroupDescriptionCard, MuteSettingsContent, InfoCardContent and ContactInfoActions. These keep the case indices they have now: 24 for the photo viewer, 0 for the member action, 2 and 3 for the two ChatInfoContent uses, and 0 for the photo action and the About content. SafetyNumberContent already switches its button content to ChatInfoContent with index 4, so the index scheme is shared and has to stay intact. The group keys passed to composer.Z, the S.f_2.b keys and the flag arguments (805306368 and 510 on the buttons, 54 or 48 on the sections) stay exactly as they are. If any of them moved, remembered values would be invalidated or the slots would get misaligned.

I could instead keep the old names alive as thin wrappers that forward to the new helpers, and leave ChatContent untouched. I'd rather not. That leaves two parallel sets of names for the same screen, and the comment on the new Kotlin file already treats it as the single home for these functions. Pointing the caller straight at the merged helpers is simpler and matches what ResetStateAction2 does.

The new constructors want typed state holders, so a few arguments need casts. GroupDescriptionCard takes descriptionText and descriptionEditor as K.MutableState, and InfoCardContent takes privacyAction as functions.ComposableFunction1. ContactInfoActions takes its ten state holders, from muteState through deleteState, cast to runtime.MutableState. ResetStateAction2 has just moved its import from runtime.MutableState to K.MutableState, and DeferredAction in MembersContent is being handed K.MutableState. That means ContactInfoActions' parameter types still need a look, to confirm that runtime.MutableState really is what it declares. These casts only hold if the objects stored in the K.f0_2 fields implement those types. If they don't, the screen fails when it composes, not when it compiles.

The conditions stay as they are: About shows only when the about text is non-null and passes the W3.i_2.o0 check. Description shows for groups when the description passes that check or the user can edit. The media section needs hasMedia, and the photo action button needs a photo to be set. The Privacy branch keeps sectionFlags at 54, and the media title is still built from the list size. Other call sites of the old helpers also need checking, and the old classes can only be retired once nothing references them.

A test should compose the info screen for a direct chat and for a group. For the direct chat it should check the Message, Voice and Video buttons and the About section when about text is present. For the group it should check the Description section both with and without edit rights, the "Media and files" title with the right count, "Chat settings", the Privacy section in the non-group case, and the untitled actions section. It should also click the member and photo buttons to make sure the cast state holders are accepted and that the actions update the states they share.